The fragments reach the background-task library through single-letter names like `j.a`, `h` and `task.e()`, which say nothing about what runs where. Calls should use the library's readable API names so background work, UI-thread continuations and error handling can be read and reviewed.

Right now `loadData` in TemplateActivityFragment runs `Activities.listByTemplateId(getTemplateId())` through `j.a(...)`. It then chains an `h` continuation via `.a(...)` with `j.b` and `newCancellableTask()`. Inside it checks `task.e()` to call `showError(task.g())` and otherwise passes `task.f()` to `setActivities`. The behaviour is fine, but the names are opaque. The same pattern repeats in ActivityListFragment, OrgSearchFragment and TemplateTabsFragment. ActivityListFragment even reaches the static `j.a` and `j.b` through a typed null reference.

I'm mapping each call to the Bolts names: `Task.callInBackground`, `continueWith` with a `Continuation` whose method is `then`, `isFaulted`, `getError`, `getResult` and `Task.UI_THREAD_EXECUTOR`. The cancellation token from `newCancellableTask()` stays in the same argument position. That matters because the results must still land on the UI thread and stay cancellable. Renaming only the imports isn't enough, since every call site and override signature changes. All fragments have to move together, along with whatever other callers and the dependency setup probably need. A test should pin that success calls `setActivities` and failure calls `showError` on the main thread.